The pro-monitoring phone verification step does not work as the onboarding flow needs it to. Tapping the message view to resend the code does nothing. The verification request calls a view-model operation whose name suggests it removes a device. The step also uses older factory and analytics names. Users should be able to verify their primary contact's phone and continue to the secondary-contact step. The step should record its success screen, and a Robolectric walk of the onboarding chain should get through it to the terms step.

Right now `onClick` in `VerifyCodeProSetup` compares the tapped view's id against `R.id.overflowButton`, which is probably not the view this fragment registers as its resend target. So the tap is ignored, and the progress bar and resend handling never run. The verification observer is attached to `proSetupViewModel.removeDevice(customerId)`. That name does not match a step that expects a Boolean to mean verified and then sets `isVerified`. I am switching it to `sendDeviceRequest`. The observer stays tied to `viewLifecycleOwner` and keeps handling only Boolean and RetrofitError results, as before.

For the click check I use `binding.messageView.id`, not another `R.id` constant. The binding ties the comparison to the layout this fragment actually inflates, so it cannot drift to an id from some other resource set. The terms fragment already has the same change, with its binding-based button ids. The rest is renaming to the current APIs: `GetHelpFragment.newInstance`, `SecondaryContactProSetupFragment.newInstance`, and `Analytics.trackScreen` for "pm_phone_success". The navigation rule stays the same: if `locationId == 0`, go back, otherwise push the secondary-contact step. The emergency-number step now reaches terms through `TermsProSetupFragment.getInstance`, so those callers need checking to see that they match.

The new screen test starts at phone verification because the earlier PATCH steps cannot be driven on this JVM. It should pin down three things. The message-view tap triggers the request. A Boolean reply marks the step verified. With a non-zero location, the flow goes on toward the secondary-contact and terms steps and does not pop back.